When an intelligent-accounting schema triggers the check-status operation on account-balance notices, only the selected notices get checked. The notices matching the schema's own operations, meaning its entity and data filter, are ignored. Within a schema task, the check should cover every matching notice for that org, and only once per task. This keeps notices for the same schema from being left unchecked.

GLServiceFactory registers the service implementations that GL code looks up by interface, for example IReciprocalService, mapped to an instance in a ConcurrentHashMap. The check-status operation, run with gl_intellexecschema and taskid options, needs a way to read a schema's operation entries: for each one, the business entity and a filter built from filterfield, filtercp and filtervalue. It should get these through that lookup rather than querying iep_intellexecschema directly, so the query stays in one place. I'm adding a NoticeServiceImpl behind INoticeService. Its getSchemaOperList returns IntellExceOperInfo items ordered by operentry.seq. I register it in the static block next to the other services. The operation code that uses it, and the once-per-task bookkeeping, probably live elsewhere and still need a look.

The test should pin down three things. Running with schema 51 and task T1 on notice 34 succeeds for 34 and 35. It sets only those two to checked and leaves 31–33 and 36 unchanged. A second run with the same task id checks nothing. The existing semi-auto test now filters by forgid = 1, so the extra fixture rows don't break its assertions.